The small coroutine bodies in app.util2, including the one that shows the "SSLPeerUnverifiedException" toast, do not build. Each assigns its field before calling the superclass constructor, and each relies on base types and helpers with unclear names. They should build against the standard Kotlin coroutine runtime and behave exactly as they do now, so the network error paths can compile and run.

SslErrorCoroutine extends v8.j and implements D8.e_2, and its three methods are named m, g and q. From how they are used, m makes a fresh instance from a continuation, g casts its arguments and runs q, and q checks the incoming result with p8.o_2.b before showing the fixed toast through NetworkHelper.showToast. It then returns p8.G_2.a, which plays the part of unit. The constructor sets $context before super(2, continuation), and Java does not allow that ordering. The unclear base names also hide what each method is for. I will switch to SuspendLambda and Function2 and use create, invoke and invokeSuspend. ResultKt.throwOnFailure will do the result check and Unit.INSTANCE will be the return value. I will also move the field assignment after super. I considered keeping the current names as thin aliases, but that would leave the meaning hidden and would not fix the constructor. The g method cast its first argument to P8.O_2, but create takes an Object anyway, so that cast is not needed.

The sibling bodies have the same problem and need the same change. These are NoResponseErrorCoroutine, MaintenanceErrorCoroutine, HideLoadingCoroutine and ShowMessageCoroutine, and the last one also needs Ref.ObjectRef for its response holder. Code that constructs these bodies probably still needs a look to confirm it passes a Continuation. A test should check that invoke with a context shows exactly "SSLPeerUnverifiedException" and returns Unit.INSTANCE. It should also check that create keeps the same context, and that a failure result passed to invokeSuspend is rethrown before any toast appears.